On the save screen, the share icons fail silently. If the saved file lies outside the file provider's shared paths, tapping "more" does nothing, and the Instagram icon may fail with no feedback, or worse. Both share icons should tell the user "Unable to share this file" when sharing fails, so a tap is never simply ignored.

Today the "more" icon's click handler wraps building the ACTION_SEND intent and the chooser in a try/catch whose catch block is empty. Any failure, such as a file outside the provider's configured paths, leaves the user with no response. The Instagram icon checks isPackageInstalled("com.instagram.android") and then calls createInstagramIntent(linkVideo) with no guard at all. That call probably builds a content URI the same way, so the same bad path may throw there as well. I'll leave the missing-app dialog as it is.

The fix is to wrap the createInstagramIntent call in its own try/catch and have both catch blocks show a short Toast saying "Unable to share this file". I'll also update the comments to match. I'd rather not add a pre-check that the path falls under the provider's paths. Catching is simpler and covers other failures too. The test should open the activity with a file outside the provider paths and tap "more". It should then check that no activity starts and that the latest toast has that text. After resetting the toast and installing an Instagram package, tapping the Instagram icon should give the same result.